The activities log Umeng session start and end through cryptic calls like g.b and g.a on com.umeng.a.g, which nobody can read at a glance. Session tracking should go through the SDK's documented MobclickAgent entry points so the analytics calls are clear and maintainable.

In MainOldActivity, onResume calls g.b(context) and onPause calls g.a(context), with g imported from com.umeng.a. The names say nothing about intent, and a reader has to guess that b starts the page session and a ends it. Many other activities use the same pattern, either through an import or with the fully qualified com.umeng.a.g. I want each one to call MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics instead, keeping the same context argument and the same place after the super call. That keeps the behavior while making the intent readable.

A helper in BaseActivity could centralize this, but not every activity extends it, and some already do extra work in onResume. Swapping the calls in place is the smaller, safer step. I'll update the import here and the matching calls in the other activities. Other references to com.umeng.a.g elsewhere in the project still need a look. Any check should confirm that resume and pause still reach the analytics SDK in pairs.